The download and upload screens read transfer progress through fields named `a`, `e`, `j`, `n`, `o`, `d`, `f`, `g` and `q`. That makes the code hard to follow. Even the comments have to say things like "tasks whose j is not 5", which tells the reader nothing.

I want these fields to have names that say what they hold: the tag, file name, file path, status, fraction, current and total size, the extra payloads, and the exception. The adapters, the upload task and the tests should all read clearly. Behaviour must stay exactly as it is.

Today `DownloadAdapter` works almost entirely through the fields of `Progress`, which are single letters. The task key is `currentType + "_" + task.a.a`. `loadTasks` marks a task as status 4 when `task.a.e` equals "download". `handleFinishedTasks` skips any task whose `j` is not 5. The row binder gets the name either from `n`, cast to `NetDiskFolderEntity.ListBean`, or from `e`. Refresh formats `f` as a percentage and `g` as a file size, and it reads `o` as a Long timestamp. The finish listener stamps `o` with the current time. The error listener prints `q`.

The comments explain all of this in terms of the same letters. So a reader has to learn the mapping before the logic makes sense, and nothing stops the letters from being misread as one another. `UploadAdapter` and `WYUploadTask` share the problem: `p` is the cache, `m` is the request, `h` is the total, and `WYUploadTask.run` writes `j`, `g`, `h` and `f` directly.

I'm going to rename the fields themselves on `Progress` rather than add accessor methods or a lookup table of comments. Every caller touches the fields directly, assigning to them as well as reading them. Renaming keeps that style and leaves no two names for one value. The new names are:
- `tag`, `fileName`, `filePath` and `status`
- `fraction`, `currentSize` and `totalSize`
- `extra1`, `extra2` and `extra3`
- `request` and `exception`

I'm deliberately not touching the other single-letter names in this pass. These include `DownloadTask.a`, `OkDownload.a().d()`, `task.a(isDeleteFile)`, `task.b()` and the listener callbacks `b`, `c` and `a(File, Progress)`. They are method and holder names on other types, and renaming them would widen the scope a lot. So the code will still read as `task.a.status`, which is a clear improvement even if not a complete one.

Behaviour has to stay identical, and a few places carry assumptions I must keep intact:
- The cast of `extra1` to `ListBean` still fails if something else is stored there.
- The unboxing of `extra2` to long still needs a Long there.
- `WYUploadTask` casts `extra1` to a String path and `extra3` to the cache, so the same slot holds different types for download and upload.
- The status numbers stay raw ints: 0 none, 1 waiting, 2 loading, 3 paused, 4 error, 5 finished. The switch statements in the click handler and in refresh stay as they are.

Something I still need to check is how `DownloadManager.c().a(progress)` and `UploadManager` persist a `Progress`. If the stored columns or any reflection depend on the Java field names, the rename could break rows saved earlier. That needs a look before I rely on it being purely textual.

Besides the two adapters, every other reader of these fields has to move at once, or the build breaks. That includes `WYUploadTask`'s `run`, its start and restart paths, and its `OkLogger` message, plus the instrumentation test. I'll also update the comments that quote the old letters, including the Javadoc for `notifySelectionChanged` and the listener description, so they name the real fields.

`NetDiskRulesTest` already covers the download path end to end. It waits until `currentSize` reaches 2048, taps the loading row, and then expects `status` to be `Progress.PAUSE` with the size still at 2048. It taps again, waits for `Progress.FINISH`, checks that the resume request sent the range "bytes=2048-", and compares the bytes at `filePath` with the source. That test should pass unchanged apart from the field names, and that is the evidence that the rename changes nothing. For upload, I'd check that a reloaded list reuses the task registered under `progress.tag`. A `WYUploadTask` should be built only when `extra3` is set.